If a user rotates the device while the ticket rating sheet is open, the sheet may not come back intact. Today the rating feature test only opens the sheet and rates once, so it never checks that the sheet survives configuration changes. We want it confirmed that a re-created activity still shows a working rating sheet, which can still refuse a zero-star rating and then store the rate on the server and locally, for both tickets and appeals.

At present the rating test opens TicketActivity for ticket 3 with the open helper and waits for "Засор устранён". It then clicks btn_rate and checks that the fragment tagged "fragment_ticket_rate" holds a rate form before going on to drive the sheet. Nothing in that path exercises activity re-creation. A sheet that rebuilds badly after rotation, for instance one that loses its view model's ticket or fails to reattach, would pass unnoticed. The open helper returns only the activity, so I can't re-create it from there. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. That gives me recreate(), which simulates the configuration change, and the alternative of adding a recreate hook to the shared helper is more than this needs.

The order matters. I first wait until the sheet is really present on the original instance, then call controller.recreate().get(). Everything after that, including the fragment lookup, the getViewModel().getTicket() wait, and the no-stars refusal and storing, runs against the re-created activity. The existing assertions then prove the restored sheet is fully functional and not just present. AppealJobsTest's matching rate test gets the same treatment with "fragment_appeal_rate".